The praise count on the short video header shows only a bare number, such as "1" or "0", with no label. It should be displayed through a localizable formatted string resource, so the count reads naturally and can be translated. It should stay correct after liking and unliking.

Right now ShortVideoHeadView sets tvPraise to String.valueOf(praiseCount) in two places. One is at construction time. The other is in the onNext callback after a praise toggle succeeds, where praiseCount is adjusted by +1 or -1 and the selected state is updated. Because the text is a raw number, there is no room for a label or a locale-specific format. I'll use getContext().getString(R.string.news_praise_count, praiseCount) at both call sites. Both must change, or the initial render and the post-toggle render will disagree. The resource takes the integer as a format argument. Whether it needs plural handling is worth a look, but a single format string matches how the other news strings are used.

The existing ShortVideoTest asserts the literal strings "1" and "0" after praising and unpraising "v7", so it breaks. Hard-coding the new rendered text into the test would tie it to one locale. Instead the test should build the expected text with activity.getString(R.string.news_praise_count, n) for 1 and for 0. That checks that the count goes up and then back down, and that the resource is what the view actually uses. This also matches how the test already checks tv_sort against news_sort_earliest.